When the video list is rotated to landscape, the contextual selection bar stops working on the list the user actually sees. A long-press does start selection, but the bar's actions, such as showing a file's info, probably act on lists from before the rotation. Finishing the selection also fails to clear the highlight on the visible row. After a rotation, selection, the bar's actions and deselection should all work on the rows on screen.

The test class already checks that a long-press highlights a row, that the action bar works on it, and that finishing clears the highlight back to white. Every one of those tests runs on an activity that has never been rotated. A configuration change recreates the activity and its views. My guess is that the action-mode callback, or the adapter it reads the selection from, still points at objects from the first instance. The bar's info action and the reset when the action mode ends would then work on lists that are no longer on screen. I'll trace where the selection handler gets its list and adapter, and make it resolve them from the current activity rather than holding on to the old ones.

The test needs the controller from Robolectric.buildActivity(...).setup(), so that configurationChange() can be called once "+land" is set. It reassigns activity to the new instance and idles. It then long-presses the second row of PhoneVideoList, taps action_info, and checks that the dialog names b.mp4. After that it dismisses the dialog, finishes the action mode and idles. Last, it checks that selection has ended and that the row's background is white again. The audio module probably has the same weakness, and I'd cover it with a matching test on its folder tab.